MineFragment does not compile. Every view id it uses, in the Butter Knife bindings, the badge image id array, the status-cell lookups and the click switch, goes through `R.ViewIds`. The generated resource class does not offer that. The `ConfinementEvent` handler also reads a refresh flag under a name the event class apparently does not expose. The "Mine" screen needs to build again and behave as before: its views bind, taps open the same screens, and a confinement event triggers a refresh. This fragment blocks the whole app build, together with other screens and adapters that have the same problem.

Right now the fragment names every view through `R.ViewIds.*`. That covers the `@BindView` annotations on all the header, counter, layout and text fields, the `imgIds` array for the badge images, the `getView(layout, ...)` calls in `initUserStatus`, `setDottedLineVisible` and the counter helper, and every `case` label in `onClick`. Android's resource compiler puts view ids in the nested `R.id` class, so none of these references resolve and the file fails to compile. The companion `MineFragment_ViewBinding` uses the same wrong prefix in its `findRequiredViewAsType` calls. So do `CustomDialog`, the sticky-header `MessageAdapter` and probably other files, so fixing only this fragment would not get the build through.

The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x`, keeping the same id name. I am not adding an alias class or a lookup by name such as `getIdentifier`. The `@BindView` annotations and the `case` labels both need compile-time constants, and a runtime lookup would also throw away the checking the compiler gives us. Keeping each id name exactly as written matters, because the binding class looks views up by these ids and throws, naming the field, if any one is missing or of the wrong widget type. The layout inflated for this fragment has to contain all of them, including both the logged-in and not-logged-in headers at once.

The `switch` in `onClick` is the part to watch. `case R.id.layout_mytask:` and the others only compile if `R.id` fields are final constants. That holds in an application module, but not in a library module. I believe this code lives in the app module, so the switch can stay as it is. If it turned out to be a library, the switch would have to become an if/else chain. I'll confirm the module type before relying on it.

The second break is in `onEventMainThread(ConfinementEvent)`. It reads `event.shouldRefresh`, but the event class probably exposes that boolean as `a`. It is an unclear name, but it is the one the class offers, so I read `event.a` and keep the behaviour the same: when the flag is true, set the pull-to-refresh view refreshing and call `refreshView()`. Renaming the field on the event class would be nicer. But other posters and subscribers may read it, and that needs a separate look, so I am not widening this fix.

Beyond this file, `MineFragment_ViewBinding` needs the same id change in all its lookups, and so do `CustomDialog` and the existing sticky-header `MessageAdapter`. A simple `ArrayAdapter`-based message adapter for the old message screen is also needed, written against `R.id` from the start. It inflates `massage_list_view_row`, hides `cb_msg`, and fills the content and time text views. After that I'll search the whole project for any remaining `R.ViewIds` so no stray reference keeps the build red.

For verification, the first check is that the module compiles. After that, a fragment or instrumentation test should inflate the Mine layout and bind it without Butter Knife throwing, with each bound field non-null. It should also check that clicks on the header, the task counters, favourites, footprints, rewards, points, badge, coupons and task groups each start the expected activity. The status cells should get their titles from `titleArr`, and the selected state should be true for doing and not-submitted and false for the other three. Finally, posting a `ConfinementEvent` with its flag set should put the pull-to-refresh view into refreshing state, and a false flag should leave it untouched.